In SessionTimeoutAction, the code that builds the reauthentication work request is hard to read. It wraps the whole builder chain in a redundant cast to OneTimeWorkRequest.Builder and hangs the final build() off the closing parenthesis. It should read as a plain fluent chain with the same constraints, tag and delay.

Right now the OneTimeWorkRequest for SessionTimeWorker is built inside a parenthesised expression cast to OneTimeWorkRequest.Builder, and build() is called on that cast result. The cast says nothing useful. In current WorkManager, setConstraints, addTag and setInitialDelay are generic over the builder type, so each already returns OneTimeWorkRequest.Builder. I still want to confirm the WorkManager version the project uses, because the generics are what make the cast unnecessary. The extra parentheses also make it easy to misread where the chain ends.

I am dropping the cast and the outer parentheses so build() sits at the end of the chain. I keep everything else the same: the constraints in build, the WORKER_TAG_REAUTHENTICATION tag, the GetTimeBeforeTimeout delay in milliseconds, and the enqueue on LaunchActivityImpl.workManager. Nothing else needs to change. The only check is that the code compiles and that an enqueued request still carries the same tag, constraints and initial delay.